The BaseView method `getActivity2()` has a name that says nothing about what it does. It returns a non-null host Activity and throws when there is none. Callers can't tell it apart from `getActivity()` or `getHostActivity()`. We want a name that states the non-null, throwing contract, applied consistently across the base classes and presenters.

BaseView declares `getActivity()` and `getHostActivity()`, both nullable, next to `getActivity2()`, which is non-null. In BaseActivity it returns `activityDelegate.getActivity()!!`, so calling it before `onCreate` creates the delegate fails on the uninitialized lateinit. The comment in `onCreate` mentions this. BaseFragment returns `activity as Activity` and documents that it throws when the fragment is not attached. The "2" suffix hides all of that. I'll use `requireHostActivity`, which follows the familiar `require*` convention and sits naturally beside the nullable `getHostActivity`. That gives the right expectation without anyone reading the implementation.

This is a pure rename and behaviour stays identical. The interface, BaseActivity, BaseFragment's open method, and every presenter call site have to move together: Home, Update, UpdateCallback, Startup, Language, Upload, DestroyAccount and RecordList. Any remaining subclass overrides of `getActivity2` would stop compiling, so I'll search the whole project. The comment in `onCreate` also needs updating. A successful build is the main check. Beyond that, a test could confirm that `requireHostActivity` returns the activity once it has been created, and that it throws on a detached fragment.